When a page admin taps a call-to-action type (such as "Book now") in the type picker, no real configure screen comes up for that type, so the flow stops there. Tapping a type should open its configure screen, carrying the page id and titled with the chosen type.

Right now AdCenterParams is only a holder with a pageId field and a static newInstance that returns null. When the picker hands a tapped type to it, nothing is shown, and nothing is added under the select_to_configure_cta_tag tag. I'll make it a BaseFragment that keeps the admin's call-to-action model, admin info, chosen type, page id and action flow config. It puts all of them but the action flow config in its arguments and reads those back in onCreate, so they survive being rebuilt. The admin info is typed as Object, so I only store it in the bundle when it is a Parcelable. The view is a simple column titled with the type's field 332, plus a line for the page id. The enum also needs an UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, probably for types the picker doesn't recognise.

In the screens test I'll click the "Book now" row, idle the main looper, and look up the fragment by the tag. The test should check that its pageId is "5" and that the screen shows a "Book now" TextView.